Two assertions in the store-forward bundle tests are weak or brittle. The exported-methods count check gives no useful message when it fails. The truncation check looks for a locale-formatted "1,024", so it breaks under other locales. Both should fail clearly and pass regardless of locale.

The service-registration test checks that "remote.exported.methods" has seven entries by wrapping a length comparison in assertTrue. When that fails, the report only says the condition was false and never gives the actual count. Switching to assertEquals(7, ...) keeps the same check and reports expected against actual. The oversized-item test stores 1500 "x" characters, then asserts that the first line of getOldestItem contains "1,024". That substring depends on how the message formats numbers, which is probably locale-dependent, so a machine with a different grouping separator would fail the test for no real reason.

The handler code itself stays as it is. I check the stable prefix "The item is too large" instead of the formatted number. The size limit is still pinned by the existing check that the second line is exactly 1024 characters long, so dropping the number from the first-line check loses no coverage. The empty-store assertion stays as it is.